The bookmark database on the browser activity is exposed as `extraDb`, a name that says nothing about what it holds. Anyone reading the bookmark fragment, dialog, input suggestions or home apps card has to look up the type to know it stores bookmarks. Give it a name that says it holds bookmarks, with behaviour unchanged.

Today the activity keeps one `BookmarkDatabase` in a public field named `extraDb` and creates it in its setup next to `browsingHistory`, `downloadsDb` and `permissionsDb`. The sibling fields name what they hold, but this one does not. Readers in the bookmark list, the edit dialog, the URL input suggestions and the favorites grid all reach it by that vague name. I'll rename it to `bookmarksDb`, which matches the `downloadsDb`/`permissionsDb` pattern. A local alias or a getter would leave the old name in place, so a plain rename is cleaner. This is a pure rename. Construction, timing and every call (getType, listChildren, searchBookmarks, deleteBookmark, insertFolder, getFavoritesId) stay as they are.

Because the field is public, every reference in other files has to move with it. That includes the adapter in `HomeAppsCard`, which probably holds its own `extraDb` alias and needs the same rename. Any remaining `extraDb` reference should fail to compile, so a clean build confirms completeness. A grep for stale mentions in comments or reflection is still worth doing. No new behaviour needs a test, and the existing bookmark flows should simply still pass.